Some variable names in the importer's buffering threads and the block table presentation model are vague or misleading. Examples are `data` for the conversion file, `dataInputStream` for an object stream, `c` for a property name, and `contexts` for a single value context. One comment in the validation thread also misstates what happens to the validators when the conversion block size is zero. Readers should be able to trust the names and comments without tracing the code. Behaviour must not change.

In the validation buffering thread, the method reads `conversionBlockSize` and returns early when it is zero. The comment there says the validators are then neither initialized nor cleaned up. The first half is true, because `initializeValidators` is only reached inside the try block. The second half is wrong by my reading of `run`: it still calls cleanup afterwards, and that cleans the validators up. I want to confirm that path in `run` before I change the wording. The comment should say the validators are not initialized and that cleanup still happens through `run`. Otherwise the next reader may add a redundant cleanup or worry about a leak that isn't there.

The renames follow what each variable actually holds. `data` is the File from the `conversionFile` value, so it becomes `conversionFile`. `dataInputStream` is an ObjectInputStream, so it becomes `objectInputStream`. That name has to change consistently in four places: the declaration, the construction, the `readObject` call in the loop, and the null-checked close after `cleanupValidators`. In BufferingThread, the loop variable over `valueContexts` is one ValueContext, so `valueContext` reads better than `contexts`. In BlockTablePM, the key from `map.keySet()` is cast to String and used as a field name, so `propertyName` says more than `c`.

These are local renames only, so I don't have to touch any signatures or callers. Other files get similar cleanups, each of which needs its own check that it is purely local. There is no new behaviour to test. The existing tests for value lookup, validation buffering and criteria building should pass unchanged. A quick test that a zero block size returns without reading the file would also pin down the corrected comment.